The capacity for the substitution map in SwitchLambda comes from our own collections.MapSizes helper, while the neighbouring code already uses Kotlin's standard collection utilities. Capacity sizing should use the standard library's behaviour, so this code stops relying on the in-house helper and stays consistent.

In SwitchLambda, once the type parameters reachable from a parameter's default type are collected into a LinkedHashSet, the code computes a hash map capacity with MapSizes.capacity applied to CollectionsKt.collectionSizeOrDefault(collected, 10). It then raises that value to at least 16 before building the LinkedHashMap for substitutions. The size estimate already comes from kotlin.collections.CollectionsKt, so the natural fit is the matching standard helper, MapsKt.mapCapacity, rather than keeping our own MapSizes. I swap the import and the call and leave the floor of 16 and the rest of the map construction as they are.

The edge case to check is whether MapSizes.capacity and mapCapacity give the same result for small and large sizes. Because of the floor, small sets end up at 16 either way. If the two helpers differ for large inputs, only the map's initial size changes, not its contents. Other callers of MapSizes probably need the same switch, and the helper may become removable. A test should check that the substitution map produced for a type parameter keeps the same entries and order.